The gallery permission flow on the create-game screen uses the bare number 222 in two places: as the request code and in the annotation that re-runs the check once permission is granted. If these ever differ, the gallery stops reloading after the grant. Use one shared, named value for both.

Right now checkLocationRequest carries @AfterPermissionGranted(222), and when READ_EXTERNAL_STORAGE is missing it passes the same literal 222 to EasyPermissions.requestPermissions. EasyPermissions links the grant back to this method only when the two codes match. Nothing ties the two literals together, so if one is edited the method quietly stops running after the grant and the GalleryGridAdapter never reloads. I'll point both uses, and the KDoc that mentions the code, at one named constant, GALLERY_REQUEST. The method name mentions location even though it handles storage. That is unclear but separate, so I'll leave it alone.

An annotation argument has to be a compile-time constant, so GALLERY_REQUEST must be a const val, probably in a companion object or at the top of the file. I still need to check whether it already exists. I also need to check that no other request in this activity uses the same value, and whether onRequestPermissionsResult refers to 222 anywhere, since that would need the constant too. A test should grant READ_EXTERNAL_STORAGE after the request and confirm that reload is called without restarting the screen.